The main-screen Robolectric tests can tap views but cannot pull a refresh layout down to reload it. The index feed tests need to simulate a finger dragging the list from its top and releasing, so refresh behaviour can be checked.

MainTests holds small shared helpers. Today click calls performClick on a view and then idles the main looper, so queued work like ButterKnife's one-tap-a-frame handling runs. There is nothing similar for a pull-to-refresh gesture. The new index fragment test probably wants to refresh the feed after the backend data changes, and a refresh layout only reacts to a real touch sequence. A refresh layout probably has no single method that means "the user pulled" in the way performClick does, and calling its refresh callback directly would skip the gesture-handling path the test should exercise.

So I'll build the events by hand. I take one SystemClock.uptimeMillis as the down time and dispatch DOWN at y 10, MOVE to 200, MOVE to 900, then UP at 900. Each event is 10 ms apart and all sit at x 100. The long travel should clear any pull threshold, though I still need to check that against the layout's settings. The repeated 900 makes the release happen where the last move ended. After the events go out I idle the main looper as click does, so the refresh callback and any posted work run before the test asserts. That needs the SystemClock and MotionEvent imports.